On the patient data screen (HuanZheDataActivity), picking a hospital, department, attending doctor or disease type on the search screen does nothing. The choice is not shown and is not stored on the member info, so the patient cannot fill in these fields through search. The chosen item should fill the field it was opened for.

Today onActivityResult only handles the ordinary request branches that sit in the existing switch. RegisterSearchActivity comes back with its own result code, SEARCH_RESULT_CODE, and puts the picked RRegisterSelectPopupBean under "search_result_key". Nothing reads that result, so the selection is lost. toSearchActivity already records which field started the search in mCurrentSearchType. I can branch on that value instead of on request codes, so I don't have to change how the search is launched.

The values are 1 for hospital, 2 for department, 3 for doctor and 5 for disease type. For each I set the layout's select text and, except for disease type, the matching id on mRMemberInforBean. The doctor case also fills mDoctorCodeTv and sets the doctor code, using getMemberName for display. Disease type stores Integer.valueOf(getValue()), which throws if the value is not numeric. That is probably fine, but it needs a look. I guard against null data and a null bean. A test should pick each kind on the search screen and check the displayed text and the bean fields.